The start activity's onCreate uses local view names that don't match the views they hold. The text views for the info, rate and shop rows are called txt1, txt2 and txt3. The description view is descc. The three clickable row layouts are info_class, rate_class and shop_class, as if they were classes. The ad image field is named man. Anyone reading or changing the screen has to look up the layout ids to know what each variable is. The names should follow the view ids they come from. Nothing visible or clickable should change.

Right now onCreate in Start_Activity looks up a set of views by id and gives them names that say nothing about them. R.id.desc goes into descc. R.id.info_txxt, R.id.rate_txxt and R.id.shop_txxt go into txt1, txt2 and txt3. Each of those gets My_TypeFace and My_FontSize. The LinearLayouts from R.id.info_l, R.id.star_l and R.id.shop_l are held in info_class, rate_class and shop_class, and each gets a click listener. The ImageView from R.id.ad_img is kept in a field called man and also gets a click listener. None of this is wrong at runtime. The trouble is that the numbered and mismatched names force a reader back to the layout to see which row is which, and "_class" on a layout variable is misleading.

I'm going to rename each variable after the id it holds, so the link to the layout is obvious. The description becomes desc. The three text views become info_txt, rate_txt and shop_txt. I drop the doubled "x" that the ids carry, because those ids are in the XML and I'm not touching resources here. The layouts become info_l, star_l and shop_l, matching their ids exactly, even though star_l sits next to rate_txt. The field man becomes ad_img. I considered leaving the ids alone and naming variables purely by role, for example rate_l. Mirroring the ids is the rule easiest to apply the same way everywhere, and it keeps findViewById calls self-checking.

The edge cases are all about scope. man is a field, so any other reference to it in this class has to be renamed too; I'll search the class for other uses, since any missed reference would stop the build. The locals are only used inside onCreate. I need to confirm none of them is read from inside the anonymous OnClickListener bodies under the old name. The new names must not clash with anything already declared in onCreate. desc and the others have to be checked against existing locals and fields, including title_txt, tik and Start_button, which keep their names. A name that matches a layout id is fine in Java because R.id.* is qualified.

Another activity has the same pattern, with txt1/txt2/txt3 and info_class/rate_class/shop_class for the same ids, so I'm renaming it identically to keep the two screens consistent. That file already names its description view desc, which matches the name I'm choosing here.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the start screen still shows the custom typeface and sizes on the description and the three row labels. Tapping the info, rate and shop rows and the ad image should still do exactly what it did before. A quick manual pass over those taps, or an existing UI test that clicks each view by id, covers it.